The map's follow-the-device callback and the focus-button click listener are hard to read. The callback's doc claims it recenters the map after data arrives, when it actually runs after location permission is granted. Field and local names call activation options a "position" and the location component a "camera", and an unused cast of the callback argument remains. Make these classes describe honestly what they do, without changing map behaviour.

Today MapDataCallback.onAction fetches the LocationComponent from MapFragment.getMapboxMap, stores it in a local named mapCamera, and copies the LocationComponentActivationOptions field, named position, into a local named locationComponent. If that is non-null it activates the component with it. Then it always enables the component and sets camera mode 24 and render mode 4. It also casts its argument to List and never uses the result. That cast can only throw if the permission library hands over something other than a list, which it probably never does. MapFocusClickListener has the same naming mix-up around its zoomWhileTracking(16.0) and tiltWhileTracking(14.0) calls. The names are swapped, and the class doc describes data arriving rather than a granted permission.

I'll rename the field and constructor parameter to options and the local to locationComponent. I'll drop the dead cast and its import and rewrite the class doc, leaving every call and its order exactly as it is. The existing inline comments stay. Constructor parameter types and positions don't change, so callers compile as before, but anything reading the public position field still needs a look. A test should pin down that null options skip activateLocationComponent while enabling and both mode calls still happen, and that non-null options are passed through unchanged.